The all-events screen reads the event header from its view model as a stored field, and the view model no longer exposes it that way. The screen must still read the current header so inset placement and header visibility stay correct.

The fragment asks the view model for the event header in two places. In `getScreenInsetSpecs` it picks where insets go: to `recyclerViewEvents` and `eventsSkeleton` when there is no header, and to `eventsHeader.root` and `eventsSkeleton` when there is one. In the header setup it uses the same value to decide whether `eventsHeader.root` is visible and to fill it in. Both places read `viewModel.eventHeader` as a property. The view model is moving to a `getEventHeader()` accessor, probably so the header is worked out when asked for instead of being held as a field. That means these property reads stop compiling.

I am switching both call sites to the accessor and leaving the surrounding logic alone, so the null check and the two inset lists stay as they are. Both reads have to go through the same call. Otherwise the inset target and the header visibility could disagree. It still needs a look whether the accessor can return a different result between the two calls, for example before and after the view model is initialised. If it can, the insets could land on a hidden header. Other screens that read the header probably need the same update.

A test should check both cases. With no header, insets go to the list and the skeleton, and the header is hidden. With a header, insets go to the header root and the skeleton, and the header is shown.